The answer store, like other classes in the project, relies on string helpers with unclear names such as b_2.d, b_2.a and a_2.a. Nobody can tell from the call site whether they test for null, empty or blank, or what default they return. Those calls should use the standard, readable Commons Lang helpers, and counting, saving and deleting answers by zone must behave exactly as before.

Today TopicAnswerDaoImpl makes three decisions through these helpers. countAnswers checks b_2.d(zone_id) to choose between a zone-filtered count and the other branch. The save path binds a_2.a(zone_id, "") as the ZoneId column so that a null becomes an empty string. The delete sets allZones from b_2.a((CharSequence) zone_id), so a missing zone drops every answer for the TopicMode. I'll switch them to StringUtils.isNotEmpty, ObjectUtils.defaultIfNull and StringUtils.isEmpty from commons.lang3. I don't want to wrap them in a local helper, because the standard names already say what they do. Since the helper names alone don't give the semantics, I have to decide per call site. For zone_id, null and "" both mean "no specific zone", so isNotEmpty and isEmpty fit. A whitespace-only id then counts as a real zone. The casts to CharSequence are no longer needed.

The same replacement runs across other classes. Each of those call sites needs its own check on whether empty or blank is meant, and imports must point at lang3 and collections4 CollectionUtils. Tests should check that countAnswers and the delete with a null or empty zone take the all-zones path, and that a specific id filters by ZoneId. They should also check that a null zone is stored as "".